The response callbacks in SubsidyActivity and in several other activities parse the server's JSON body in a roundabout way. They copy it into a throwaway string, and some also call toString() on a value that is already a String. This clutters the code. The parsing should read the body directly, and nothing the user sees should change.

In SubsidyActivity, both onSuccess handlers start `result` as an empty string. They then assign `response.body().toString()` to it and pass it to `new JSONObject`. `result` is used for nothing else, because the log line prints `jsonObject.toString()`. Since `Response<String>.body()` already returns a String, the toString() call adds nothing. I can drop the local entirely and build the JSONObject straight from `response.body()`. A null body behaves a little differently: before, toString() threw a NullPointerException, and now the null reaches the JSONObject constructor. How the surrounding catch handles each of these still needs a look. The other catch paths and the code/data handling stay as they are.

The same pattern turns up in SettingActivity, IllHistoryActivity, BaseDataActivity, MedicineActivity, IllDataActivity, ElderlyDetailActivity and MedicineDetailActivity, so I'm cleaning those too. UserInfoActivity logs `result` itself, so there I keep the variable and only drop the redundant toString() calls. EditInfoActivity inlines `organ_name` the same way. A test should confirm that a 200 response still fills in the subsidy fields and the standards list.